Two outside-facing behaviours have no test coverage today. When the backend reports a minimum app version marked as blocking and the installed version is below it, the user should stay on the splash screen, see the "app blocked by version" message, and leave the app by tapping Exit. On the main screen, the Play Store update check should run, and when the store reports nothing new, no update flow should start. Regressions in either would reach users unnoticed.

The test class already drives the app through its outside-facing jobs, such as building share links and checking their host and query parameters. Nothing yet exercises the minimum-version gate or the store update check. Both are easy to break quietly. A wrong version comparison either locks everyone out or lets outdated clients through, and an update check that fires too eagerly would start an update flow the user never needed.

For the gate I can't use `AppDriver.start`, because it launches straight away. I construct `AppDriver(false, AppDriver.LINKED_UID)` instead, so I can set the fake backend's minimal version to "99.0.0" with the blocking flag before calling `launch()`. That version is far above any real one, so the app should be refused. I assert that the current activity is a `SplashActivity` and that the `dialog_text_app_blocked_by_version` string is on screen. Then I click "Exit" and accept either no activity or a finishing one, since the exit may tear the activity down at different moments. The fake backend probably needs a `minimalVersion` hook if it lacks one, and I still need to check that.

The store check shows no UI when there is nothing to install, so the only observable trace is logging. I read `ShadowLog` entries for the "UpdateManager" tag. At least one message must start with "appUpdateInfo.installStatus", which proves the store was asked. None may start with "New version", which proves no update flow began. This ties the test to log wording, but there is no other way to see this from the outside.